The ticket list's expiry label works out the one-week window by casting `Weekday.entries` to an unclear internal collection type and calling an opaque method on it. This is hard to read and fragile. The window should come straight from the number of weekdays, with the labels shown to users staying the same.

In `TicketViewHolder`, the expiry text picks one of four forms. Today's expiries show a short time. Tomorrow's show `ticket_expires_tomorrow`. If the expiry falls before now plus some number of days, truncated to the start of a day, the full weekday name shows. Anything later shows a medium date. That day count currently comes from casting `Weekday.entries` to `kotlin.collections.a_2` and calling `e()`. The name and form are unclear, and they tie this Java code to an internal type that is not a public API. Since the cast and the call probably just yield the entry count, I'll call `Weekday.entries.size()` on the list directly.

I could hard-code 7, but keeping the enum as the source leaves the window tied to the `Weekday` definition. Nothing else in the expression changes, including the strict `isBefore` bound and the day truncation. A test should pin the boundaries. An expiry six days out shows the weekday name. One at the truncated seven-day mark or later shows the date.